The marks entry flow is hard to read because its names are misleading. The fragment's spinner handler uses cryptic locals like PS and GP. The presenter calls every ID parameter accountId, even when it is a program-semester or grading-period ID, and the interactor method is misspelled getSubejcts. The names should say what the values really are, with behaviour unchanged.

In onItemSelected, the fragment reads a TextValue from formOneSpinner into PS. It resets the spinners on MINUS_VALUE, or else asks the presenter for grading periods, subjects and sections using that value. formThreeSpinner works the same way with GP and getAssessment. The presenter interface and its implementation name every ID parameter accountId, so a reader would think these calls are account-scoped when they are really keyed by the selected program semester or grading period. I rename the locals to programSemester and gradingPeriod and rename the parameters to programSemesterId or gradingPeriodId to match. While I am there, I also tidy nearby names: the presenter's view and callType arguments, and the activity's grandingPeriodId.

This is a pure rename, so behaviour must not change. The MINUS_VALUE comparison keeps using ==, exactly as before. Fixing getSubejcts to getSubjects is the one rename that changes a method name in an interface, so the interactor interface, its implementation and the presenter's call all have to change together. Any other callers or mocks of that method probably need a check too. A test only needs to confirm that each spinner still triggers the same presenter calls with the selected value.